Throughout the app, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility, and visibility is compared against 0. In the bottom sheet dialog and in many adapters, fragments and activities, this makes the intent hard to read and easy to get wrong. The wanted outcome is that every visibility call and check says plainly whether the view is visible or gone, with behaviour left exactly as it is.

In CommonBottomSheetDialog the title and its divider are hidden with setVisibility(8) when mTitle is empty. The list and the button are shown with setVisibility(0). The same bare literals appear in other classes: BookAdapter, SytebexWordListView, SytebexLikesVideoActivity, ReciteHomeFragment, the vocab source adapter and fragment, and ImportantWordListFragment. ReciteHomeFragment also compares getVisibility() against 0. The Android constants View.VISIBLE and View.GONE have exactly these values, so swapping them in cannot change what happens at runtime. It only makes each call readable. I keep this strictly mechanical and do not restructure any conditions or ternaries, so the logic stays easy to check.

Care is needed in the ternaries. In SytebexLikesVideoActivity the true branch is 8 and the false branch is 0, and the pendingBadge and pendingIndicator expressions follow the same order. Mapping them by position keeps the inversion intact. The -1 passed to LinearLayout.LayoutParams in CommonBottomSheetDialog is a layout size, not a visibility value, so I leave it alone rather than widen the scope. View is already used in this file for View.OnClickListener, so no import should be needed, though the other files still need a look. Other files in the project probably carry the same literals and should get the same treatment. No new test is needed, because the values are identical and the existing show and hide behaviour should simply keep passing.